The Google Drive backup and restore helpers don't line up with the field names that ResetToDefaultActivity now exposes. The activity's Drive file list, progress dialog, selected-backup and Drive-backup fields have clearer names, and the UI runnables and list listener should use those names. The backup, restore and delete flows must keep building, and they must behave exactly as they do today.

Right now the restore runnable reads owner2.backupList to decide whether to show the "select backup" dialog. It builds the ArrayAdapter from that list, and it hides the activity's uploadProgress in both the success case and the error case. The activity is being tidied up. The list of Drive files becomes driveFileList, and the progress dialog, which is used for restore and delete as well as upload, becomes progressDialog. Once that happens, the old references stop compiling. So this is a rename only. The null/empty check, the posting of kind 2 on the main looper when the list is missing or empty, and the hide-before-log ordering all stay exactly as they are. I'm not changing any logic here, so that the rename can't be mixed up with a change in behaviour.

The same rename has to go through the backup runnable and BackupListClickListener. That listener also moves from pendingTimestamp to selectedBackup, from displayedBackups to driveBackups, and to the constants BACKUP_ITEMS and BACKUP_FILES. Other users of the old names probably still need a look. A test should check that an empty or null driveFileList still leads to the kind-2 path. It should also check that a non-empty list shows the selection dialog, and that progressDialog is hidden in every branch, including when it is null.